Several list adapters in the adapter package (parents' contacts, donations, my travellers, famous-teacher sharing, shopping mall, and others) are copies of the same BaseAdapter. Each holds a list of ClassBean and shows each item's name in one TextView. The only differences are the row layout and the id of that TextView. Any fix to this shared behaviour now has to be repeated in every copy. The duplication should be removed, and every screen's rows should look and behave exactly as they do today.

Each of these adapters, ParentsContactsAdapter among them, keeps a Context and the caller's List<ClassBean> by reference. Each implements getCount, getItem, and getItemId, where getItemId returns the position. Its getView inflates one row layout, caches a ViewHolder in the view's tag, and sets the name via getName(). For ParentsContactsAdapter the layout is item_parents_contacts and the TextView is item_parents_contacts_name. The bodies are otherwise identical, so the real variation is just two resource ids.

I'll write one base class that extends BaseAdapter and takes the layout id and name-view id in its constructor. Each adapter then becomes a thin subclass with the same public constructor signature, so callers don't change. I prefer this over a single generic adapter that callers build with ids: it keeps each class name and its Chinese description comment, and call sites stay untouched. The base class has to keep the list by reference, as before, so callers that mutate the list and call notifyDataSetChanged still work. getItemId should still return the position, and view recycling through the tag must keep working. Because the ViewHolder is an inner class, it can read nameId. The imports these classes no longer use should be dropped. A test should check that each adapter inflates its own layout and shows the right name, for both new and recycled views.